The example user bundles all of its CBT data into one CBT object. Other user code and the tests need to read and seed that data per record type: thought records, vicious flowers and theory A/B entries. The example user should hold each of these as its own list so sample data lines up with the rest of the app.

Right now ExampleUser keeps a single `cbt` field. Its constructor assigns it, under a comment saying the object is not Parcelable and is passed around only as a plain Java object. Code that wants thought records, vicious flowers or theory A/B entries has to reach through that wrapper. I want the example user to expose these collections directly. So I replace `cbt` with three lists: `therapeuticRecords` of ThoughtAndAppraisal, `viciousFlowers` of ViciousFlower, and `theoryABS` of TheoryAB. The constructor assigns all three.

The constructor's parameter list probably has to change from a `cbt` argument to these three lists. Every caller that builds an ExampleUser then needs updating, and so do any getters or setters that still mention `cbt`. The comment about Parcelable may no longer fit the new fields, so it needs a look. The CBT class is still imported by the new SettingsTest, so I keep it. Null lists are a possible edge case wherever they get iterated. A test should check that an example user built with sample lists returns those same lists.